The members injector for CidIssuerBinder, like its sibling injectors, declares its dependency providers and its injector interface with the unclear names Y0.a_2 and W0.a_2. The intent is hard to read, and it does not line up with the standard dependency-injection types that callers and the generated component expect. The binder's three use-case providers (RalroDorUseCase, AppContractUseCase, FirebaseEventUseCase) should be typed as ordinary javax.inject providers, and the injector should be expressed against Dagger's members-injector type. That keeps this class consistent with the other injectors being aligned at the same time.

Right now CidIssuerBinder_MembersInjector imports W0.a_2 and declares itself as implementing a_2<CidIssuerBinder>. It keeps three final fields typed Y0.a_2<…> for the RalroDorUseCase, AppContractUseCase and FirebaseEventUseCase providers. The constructor and the static create factory take the same three Y0.a_2 parameters and pass them straight through. What Y0.a_2 and W0.a_2 stand for is unclear from their names. In context they act as a provider and a members injector. Nobody can tell that at a glance, and code that hands in real javax.inject.Provider instances will not fit those signatures.

I am swapping the import for dagger.MembersInjector and retyping the fields, constructor parameters and create parameters as javax.inject.Provider<…>. I use the fully qualified Provider name, as the sibling injectors for PreLoginViewModel, MenusDCardRegisterViewModel and ProcedureCardPasswordViewModel do, and keep every generic argument. I am not introducing a local wrapper or alias. The point is to use the standard types directly, and the parallel injectors follow the same shape. The constructor body and the create body stay as they are. The Javadoc's constraints on non-private fields and on keeping the binder in this package are untouched.

The class declaration and create's return type still say a_2<CidIssuerBinder>. Once the W0.a_2 import is gone, that name has to resolve some other way, and the same holds in the PreLoginViewModel, MenusDCardRegisterViewModel and ProcedureCardPasswordViewModel injectors. I need to check that before building. Callers of create elsewhere also need a look to confirm they now pass javax.inject.Provider values. A test should build the injector through create with three Provider stubs. It should then check that injecting a CidIssuerBinder sets each field from the matching provider, and that the result is usable wherever the component expects a MembersInjector.